The composite join cursor is hard to follow because several names say the opposite of what the code does. The per-child flag arrays are named as if they mark exhausted children and children with more rows, but they actually mean "positioned on a row" and "standing on a null-padded row". The cost helper's name claims it picks the lower cost while it keeps the higher. Temporaries such as numbered copies, raw iterators and casts add to the noise. I want the names to match the behaviour, with no change in what the cursor returns, so later fixes to outer-join handling and join planning can be reviewed with confidence.

The iteration loop in next() keeps two boolean arrays per child. The first, childDone, is set to whatever restart() or next() just returned, and its own comment says it is true while a child is positioned on a row, so the next pass calls next() instead of restart(). The name says "done", which reads as the exact inverse. The second, childHasMore, is set only when an outer-join child produced no row and is padded with nulls, and the unwind loop clears it while popping levels. Its comment says so plainly; the name suggests remaining rows. I plan to rename them to childHasCurrent and childNullPadded, and rename the local state to child, since it is a child cursor, not a level of the state stack.

The cost helper has the same kind of mismatch. Its doc says the second table is chosen unless its cost is lower than the first's, and a tie also picks second. That keeps the more expensive table, so calling it chooseLowerCost invites someone to "fix" it the wrong way. I would rather rename it to chooseHigherCost than flip the comparison, because the planner's current choices depend on it and this task is about clarity, not planning. It is private static, so every caller lives in this class; I still need to find those call sites and update them, since they sit outside the parts I am editing.

In the join-rebuild code, children1 and children2 become joinedTables and newChildren, and in the reorder code the array called joins, which holds children rather than joins, becomes ordered, with the index i0 becoming nIndex to match the style used elsewhere. The joins2 clone becomes candidateJoins, which explains why each candidate gets its own copy. The raw Iterator over tables gets the TableCursor type argument so the cast on it.next() goes away. A few one-shot locals in describe(), getTable() and the canInsert check are inlined; each is read exactly once, and only in describe() does the order move, with "child=[" appended before describe(context) runs, which leaves the output the same.

I am deliberately not touching the logic. The else branch of next() computes hasNulls with a test of childHasCurrent that, per its comment, is always true there, so hasNulls is always false in that branch. That is odd, and whether it matters for outer joins probably needs its own look, but folding it away belongs in a separate change where the behavioural question can be judged on its own. Here I only carry the new name through both the expression and its comment.

Edge cases are about not breaking anything by accident: restart() must still reset both arrays with Arrays.fill, setChildren must still allocate both arrays at childCount, and the unwind loop must still clear the padded flag and decrement current in one step, stopping at the first unpadded child. The generic iterator must match the element type of tables; if tables is not declared as a collection of TableCursor the compile will tell me. No other file should need edits since every renamed member is private.

For tests, the goal is to pin existing behaviour before and after. I would cover an inner join across several children, an outer join where a child yields no rows and must produce exactly one null-padded row before unwinding, and a sticky outer child that must not be padded. I would also check that join rebuilding and the cost-based base choice keep picking the same table, including the tie case, and that deferred children still move behind non-deferred ones in their original relative order.